The system banners component on the home screen does not compile. It imports and calls a layout modifier named `d` that does not exist. Its visibility is declared as a property, which does not match the collapsing-home contract. Inside the animated container it renders a content function that is not wired to the view model. The banner should fill the width, show the current banner, and pass dismiss and click back to the view model.

Right now `SystemBannersComponent` imports `androidx.compose.foundation.layout.d` and chains `.d(1.0f)` on the modifier passed to `AnimatedContent`. That name resolves to nothing. The intent is clearly full width, so I'll use `fillMaxWidth(1.0f)` and keep the `graphicsLayer` alpha block that follows it. `isVisible` is written as an overriding getter, but `CollapsingHomeComponent` probably declares it as a function, so I'll turn it into `isVisible()` with the same check against `SystemBannersUiState.Visible`.

The content lambda passes `this@AnimatedContent` and the outer modifier to `SystemBannersContent`. The banner view that exists is `SystemBannerContent`, which takes a model plus dismiss and click callbacks. I'll pass the lambda's model to it and route `onDismiss` to `viewModel.onBannerDismissed` and `onClick` to `viewModel.onBannerClicked`. I'll give it a plain `Modifier`, not the outer one: that modifier is already applied to `AnimatedContent`, and passing it to the banner too would apply it twice. `contentKey = { it.key }` stays, so swapping banners still animates by key. A test should check two things. Dismissing the current banner should promote the active one with the lowest severity ordinal, or hide the slot when none is left. Clicks should reach the view model.